The ad views cast every result of a view lookup, as in `(ViewGroup) Views.findById(...)` and `(TextView) Views.findById(...)`, even though the lookup already returns the type the field needs. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the native-ad dialog fragment inside `BaseAdsActivity`, `onCreateView` inflates `activity__main__fragment__native_ad` and assigns `bodyView` and the four text fields (`textMessage`, `textNegative`, `textNeutral`, `textPositive`). Each assignment casts the result of `Views.findById`. The related code does the same thing: `AdsFragment` looks up `adViewContainer` this way, and `NativeAd` casts the results of `findViewById`. I'm probably relying on `Views.findById` and the platform `findViewById` being generic, returning `<T extends View> T` with the type inferred from the target. If so, the casts add nothing.

I'll drop the casts and keep the calls and the IDs as they are. I prefer this over adding typed helper methods, because the generic signature already gives the right type at each call site. One thing needs checking first: if `Views.findById` still returns a plain `View`, these lines won't compile. So I'll confirm its signature and the project's compile SDK. At runtime nothing changes, because a wrong view type still fails at the assignment. A test is hardly needed; a successful compile and inflating the fragment once both show the change is correct.